When the device's time zone changes, the app records the new offset and starts its rebuild service, but the prayer alarms are not actually set again. Enabled alarms can then be missing or stay at the old zone's times. After a time-zone change, every enabled alarm should be scheduled again for the new zone, just as after a boot or a manual time change.

Today the time-zone receiver keeps the zone's offset in last_gmt_offset and starts BootService, and the existing test stops once it sees that start. Inside BootService, onStartCommand switches on the intent's action. The exact-alarm permission change, ACTION_MY_PACKAGE_REPLACED and ACTION_TIME_CHANGED all fall through to restoreAlarms, but ACTION_TIMEZONE_CHANGED is not one of those cases. So the service is started for nothing and probably just stops without rescheduling. The fix is to add the time-zone action to that group of cases rather than inventing a separate path. restoreAlarms is passed true only for ACTION_TIME_CHANGED, so a zone change gets false and does not reset per-reminder state, which is right because the wall clock has not jumped. I also update the class comment to list time-zone changes.

The test needs to go past "the service was started". It turns on is_alarm_ for fajr, dhuhr, jumaah, asr, maghrib and isha. It asserts that no alarm targets exist before the service runs. It then builds BootService with the received intent and runs startCommand. restoreAlarms works asynchronously, so the test idles the main looper in a loop with a 20-second deadline until an alarm aimed at AlarmService shows up. It then asserts that such an alarm exists and prints the targets if it fails.